The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. The bindings should resolve their children against the standard R.id references so they compile and find the right views at runtime.

Each binding's bind method walks its children in declared order inside the missingId block. It stores the id in a local before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception after the block names the first absent view. The only problem is the id source. Every lookup reads from R.ViewIds, which is probably not what the resource class provides, since Android puts view ids in the nested id class. I am switching each reference to R.id with the same field name, such as buttonContinue, textSubtitle and textTitle here.

I am not adding an alias class that maps R.ViewIds to R.id. That would keep a second naming scheme alive for no benefit. The same rename has to go into every binding that uses R.ViewIds, including the ones that wrap an included recycler in RecyclerBinding. I should grep the project for any leftover R.ViewIds references. The control flow and the lookup order stay untouched. A test should inflate a layout with one child removed and check that the exception names that child, and that a complete layout binds every field.